FarmLocation's region-id accessor is named X(), which tells nobody what it returns. Readers of the spore pickup check, the farming world setup and the tests have to look it up. The accessor should have a self-describing name, so call sites and comments read clearly.

FarmLocation exposes its regionId through a method called X(), and only its javadoc says it returns the region id. PickUpSeaweedSpores compares a spore's getWorldLocation().getRegionID() against FOSSIL_ISLAND_UNDERWATER.X(), and its comment repeats that opaque name. NpcLocator passes X() into every location constructor, and HerbRunTest builds WorldPoints from CATHERBY.X(). I'm renaming the accessor to getRegionId() so it matches the field and the getter convention already used by getName(). I'm not adding a second method beside X(), because that would leave two names for one value.

Every caller has to change at the same time or the build breaks, and the spore task's comment changes with them. The behaviour stays the same: spores outside that region are still ignored, and so is the case where none are found. While I'm in this area I'm also clearing up the Patch stage versus farmerId naming in NpcLocator's doc and PatchLocation.getPatchIds. The existing HerbRunTest walk-to assertions should still pass and will cover the rename.